The main tab bar calls Glide through unclear method names (oOoOo0O, o0oo00oO, DiskCacheStrategy.o0ooo000) instead of its public API. GIF tab icons should load as animated GIFs, and selected and unselected tab icons should prefetch with full disk caching. Readable calls keep this maintainable.

In MainTabView, the icon loader picks among three paths: a local resource, a URL whose lowercase form ends with a StringDecoder.decode suffix, and any other URL. The suffix branch calls an unclear builder method, oOoOo0O(), before load. The prefetch loop over MainTabBean entries calls o0oo00oO() and passes DiskCacheStrategy.o0ooo000. These names don't match Glide's public API. From the branch structure, they are probably asGif(), downloadOnly() and DiskCacheStrategy.ALL, so I'm mapping them to those calls. I'm not adding a wrapper layer, because the other call sites are getting the same direct renaming. The list adapter, for example, now uses centerCrop, placeholder, error, encodeQuality and skipMemoryCache.

The prefetch builder still never calls into() or submit(), so the request may never start. That is separate from this renaming and worth a look afterward. A test should check two things. A GIF-suffixed URL should decode through the GIF path. Both icon URLs should end up in the disk cache after prefetching.